CallHistoryViewModel builds its call-history, contact and calls-by-id LiveData from an unclear `androidx.lifecycle.s` type. Readers cannot tell what it is, and it should clearly be the standard mutable LiveData. Sibling view models need the same treatment, so the lifecycle code is readable and builds against the real library.

CallHistoryViewModel imports `androidx.lifecycle.s` and creates `new s()` as a placeholder in three lazy getters: the all-calls getter, `getContact` and `getCallsByIds`. Each getter assigns the placeholder only when the field is null, then calls its loader. The comment says the repository's LiveData replaces the placeholder straight away. The name `s` is unclear. From how it is used, it is meant to be a settable LiveData, so I am naming it `MutableLiveData` directly instead of adding a local alias or wrapper that would keep the mystery.

The same rename runs through the other view models: ContactsViewModel, GroupAnnouncementViewModel, ParticipantViewModel, ConversationRoomViewModel and EmojiViewModel. There, the matching one-letter methods also become `postValue`, `setValue`, `getValue`, `addSource`, `map` and `switchMap`. In this file the placeholders are never written to, so only the type changes.

I am leaving them as raw `new MutableLiveData()`, as they were. The null check, the loader call and the returned field stay exactly as they are, so behaviour should not change.

A test should pin down that each getter returns a non-null LiveData and hands back the same instance on a second call without reloading. The project also has to compile with no remaining imports of the unclear lifecycle names.